The mail list and detail tests in the information module tap one control right after another with no pause. The app's double-tap guard runs on the real clock, so some of these taps can be dropped as repeats, and whether they are depends on how fast the machine runs. When that happens a row click opens nothing, the quick search sends no query, or the detail's menu does not respond, and the test fails for no real reason. Every tap in these tests should act like a deliberate tap by a user who waited first, so the results are stable.

The double-tap guard in SingleClickSync keeps a static lastClickTime and checks it against the real clock. In the list test, taps come within milliseconds of each other. These are the row click that should start InformationDetailActivity, the search icon after typing "年会", the filter submit with a start date later than the end date, the detail's right-button click, and the popup-menu item click that should open InformationBuiltActivity. Each one can land inside the guard's window after an earlier tap, so it is dropped, probably in the screen's own listener. The list test never resets the guard before these taps. The built test already does, using the shared helper that sets lastClickTime to 0 by reflection.

I'd rather reuse that reset than add sleeps or change the production guard. Sleeping slows the suite and still depends on timing. Changing SingleClickSync would change what the app does just to suit the tests. The helper is still called allowClick, and pause says better what it stands for: the user waited before the next tap. So I'm renaming it in the shared support class and updating the built test's calls and imports to match. In the list test, I import pause and call it right before each guarded tap. That covers the row click, the search icon, the filter call that probably runs through a guarded click, the detail's onRightClick, and the menu item click.

The tests should show each tap doing its job. The row click should start the detail activity. The search should send a third fetchMsgList call with "年会" as the title argument. The bad date range should show the informationTimeAlert toast and leave that count at 3. The menu should read "转发;回复;删除;", and its second item should open the reply form.